WHeadMarkup takes a renderer kind in setMarkup but ignores it: one markup string is stored, and each call overwrites the previous one. Setting WML markup after HTML markup puts the WML script into the HTML page's head. Markup should be kept separately for each renderer kind.

Right now markup_ is a single String. setMarkup(String, RendererInfo) replaces it no matter what info is passed, and getMarkup() takes no argument. So the renderer kind has no effect: the last call wins. A page given markup for HTML and then for WML writes the WML markup into the HTML head. The fix is to map each RendererInfo to its markup and have getMarkup take a RendererInfo, returning null when none was set for that kind. setMarkup still fires the "markup" property change, and its old value should now be the one that put() replaced for that same kind. This probably relies on RendererInfo having sensible equals and hashCode, which I should confirm.

Because getMarkup's signature changes, every caller has to change too. HTMLHeadMarkupRenderer should ask for RendererInfo.HTML_ALL. I need to search the project for any other callers. A test should set HTML markup, then markup for a new RendererInfo("wml", "all"), render the page, and assert that the head contains the HTML script but not the WML one.